Many job tests wait for the lost-reply toast by spelling out the timeout message "请求网络超时，请稍后重试" inline each time. If the app's wording changes, every copy must be found and fixed by hand. The tests should share one place that knows this toast and how to wait for it.

In PostJobsTest, after Ui.dropNextReply for "uploadImage" and then for "toPublish", each step calls waitFor with a lambda checking ShadowToast.showedToast against the literal timeout text. The same pattern is repeated in the report, profile, invite, real-person and write-information tests. That text is the app's message for a read timeout, which is what dropNextReply produces. So the knowledge belongs next to dropNextReply in Ui, not scattered through the tests.

I'll add a LOST_REPLY_TOAST constant and a waitForLostReplyToast(what) helper to Ui. The helper wraps waitFor and needs ShadowToast imported there. Here I replace both waits, keeping their labels "the upload error" and "the publish error". The ShadowToast.reset() between the steps stays, so the second wait still can't pass on the first toast. One spot in the withdraw test asserts immediately rather than waiting. It should use only the constant, so its behaviour stays the same. No new test is needed. The existing ones should pass unchanged.